The view binding classes look up their child views through `r_2.d` from an `androidx.activity` import. That helper's name doesn't say what it does, and it sits in a package that has nothing to do with view binding. Switch the lookups to the standard view binding child-lookup utility so the binding code is readable and depends on the proper library.

In `LayoutSuperAdminPolicyRecordsDateBinding.bind`, the `rv_list` RecyclerView is fetched with `r_2.d(rootView, id)` and then cast. A null result breaks out of the `missingId` block, where the id is used for the error. The helper is imported from `androidx.activity`, which is an unclear home for a view lookup. Its behaviour probably matches `ViewBindings.findChildViewById`: take a root and an id, and return the child or null. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The cast and the null check stay as they are, so failure handling is unchanged.

The same substitution applies across every binding class that uses `r_2.d`. That includes ones that implement `a_2` and assign without a cast, which relies on `findChildViewById` being generic. After the sweep I still need to check whether anything else imports `r_2`. A test should bind a layout missing `rv_list` and confirm the missing-view exception still names that id. It should also confirm that a complete layout binds.